In the Wilcoxon test screen, the dof ≤ 30 band of the p-value label calls the t cutoff lookups again in every branch condition. This is repeated and easy to let drift. The wanted result is that each cutoff is looked up once per calculation, with the same labels as today, matching the other test screens.

Right now, for Edof up to 30, the K_WilcoxonTest branch checks WT against Cutoffs.t05(Edof) and Cutoffs.t001(Edof). The 0.05 cutoff is looked up in the first two conditions and the 0.001 cutoff in the last two, so each chain of checks repeats the calls. The values can't change between calls, so the repetition is just noise. It also means an edit could update one condition and miss another, which would leave a gap or overlap between bands. I'll put the two cutoffs into local variables, t05 and t001, right before the if chain. I'll use the same names as the equivalent change in the paired, unpaired and Mann-Whitney screens, so the screens read alike.

One edge case: both lookups will now run even when Edof is above 30, where the old code short-circuited them out. That needs a look in Cutoffs to make sure it returns a value for larger dof rather than throwing. If it throws, I'd need to guard the lookups. The labels themselves must not change. A NaN WT still matches no branch. A test should check a WT just below t05, exactly at t05, and exactly at t001, at a few dof values up to 30.